The library's per-track actions are too thin. From a track row I can't add the track to a playlist, trim its audio or change its cover. On an opened playlist I can't remove a track from it. Online tracks need the ⋮ menu to offer a download. Share, edit and delete should still be reachable, and a long press on the row is the natural place for them. The recommendations tab should say when the next refresh is due, and its rows should behave like the other lists, including download. The sort and settings buttons should follow the palette.

Right now `TrackItem` takes a plain `clickable`, and its ⋮ opens a menu owned by the row itself. The screen's track lists are built inline in `LibraryScreen`. A `rowsOf` lambda creates a `LibraryScreenItemsDefault4` per list, and the list is passed as a plain value. The recommendations tab loops over the map, emitting a header `Text` and an `items` block per section. It reuses the same row content with a null playlist id, and a fixed `PaddingValues(bottom = 120.dp)` leaves room at the bottom. The YouTube download confirmation is an inline `AlertDialog` near the bottom of the screen. The sort and settings buttons draw stock `Icons.Filled` icons tinted with `textColor`.

The missing actions (add to playlist, trim, change cover) each need a dialog. Putting those dialogs and their state inside every row would be wasteful and awkward. So I want the ⋮ button to hand its track up to the screen through a nullable `optionsTrack` state. The screen hosts a single `DropdownMenu` for whichever track is chosen, and each item other than remove picks the track into its own pending state. The screen then shows the playlist picker, the delete flow, the trimmer or the cover dialog. The row's own menu (share, edit, delete) stays, but it moves to a long press via `combinedClickable`. That keeps those actions reachable and avoids two menus fighting over one tap. The row content needs an optional `optionsTrack` parameter, and the row forwards it as `onOptions`.

Rather than keep two ad-hoc list builders in the screen, I'll route the normal lists through `TrackListBuilder` and the recommendations through `GroupedTracksBuilder`. Both are reshaped to take the parameters the screen actually has: current track, `isPlaying`, tint, click handler, `selectedIds`, `gridColumns` and the pending states. The track lists and the sections go in as `MutableState`, created with `remember { mutableStateOf(x) }.apply { value = x }`. That way the builder keeps one state object across recompositions and always reads the latest list. The recommendations builder gets the remaining time until `prefs.lastRecommendationsTimestamp` plus 24 hours, split into hours and minutes (`remaining / 60_000 % 60`), for its header label. Section rows are keyed as section key plus track id, so a track that appears in two sections doesn't collide. Bottom clearance now comes from the trailing spacer item instead of content padding. The download dialog becomes a reusable `ConfirmDownloadDialog` driven by `pendingYoutube`.

There are a few edge cases. "Remove from playlist" must appear only when `playlistId` is non-null, and "download" only when `dataPath` starts with "youtube://". `optionsExpanded` follows `optionsTrack` through a `LaunchedEffect`, and when the menu collapses, whether by dismissal or an action, `optionsTrack` is cleared so the same track can be reopened. If the last refresh is more than 24 hours old, `remaining` goes negative. I still need to check that the header label copes with that rather than printing negative hours.

Elsewhere, `TrackItem` must accept and wire `onOptions`. `viewModel.trimTrack` has to exist, and the strings `add_to_playlist` and the new menu labels need adding. The picker dialog uses `PlaylistsSection`, the cover flow needs `ChangeCoverDialog`, and the sort and settings buttons draw through palette-aware icon composables. The unused `Sort`/`Settings` icon imports and `clickable` go away.

Tests should check these behaviours:
- A long press opens the row menu.
- Tapping ⋮ shows the screen menu for that exact track.
- The remove and download entries appear only under their conditions.
- Each entry opens the matching dialog and closes the menu.
- Dismissing clears the selection.
- Recommendation sections with no tracks are skipped.
- The same track appearing in two sections does not crash the lazy list.